In CustomSignAes, two methods put a result into a local variable and then return that variable on the next line: the AES-encrypted request JSON and the MD5 sign string. This adds noise to code that is read closely. The request is to make them return the value directly, with identical output.

Right now the AES method serializes params with JSON.toJSONString, logs it, strips every space, encrypts with Constants.AES_KEY into aesData, and returns aesData. The sign method builds paramsStr, trims the trailing separator with substring, hashes it with MD5Utils.encryptStr into sign, and returns sign. Neither temporary is used anywhere else, so I can return each call expression directly. Nothing about the computed values changes. I am leaving the comments on space stripping and on the empty-map substring alone, because they still describe the behaviour.

This is part of a wider tidy-up that also renames the capitalized fields in OtherMethodSignInterceptor and removes the same kind of temporary there, so the CustomSignAes side matches. Any existing tests only need to confirm that the encrypted output and the sign stay byte-for-byte the same for a fixed input map.